The view-state filter rules (All, None, VisibleToUser, Focusable, Checked, Disabled and the rest) take their label strings from hard-coded numeric IDs. Those numbers break silently whenever the string resources shift, so labels can point at the wrong text or fail to resolve. Each rule should refer to its label by its named string resource so that labels stay correct across resource changes.

Right now each constant of the rules enum inside ViewStateRules passes a raw integer such as 2131886459 into its constructor, and that integer is stored in stringRes. These values are resource IDs that the build tool assigns and does not promise to keep stable. Adding, removing or renaming any string can move them, and then a rule's label shows some other string or throws at lookup. Nothing ties a number to its meaning either, so a reviewer can't tell which label a rule uses. The fix is to point each constant at its R.string reference and import com.jw.devassist.R, keeping the constructor and the stringRes field as they are.

This depends on named string entries existing for every rule: view_state_rule_all, view_state_rule_none, view_state_rule_visible, view_state_rule_invisible, and so on through view_state_rule_disabled. Those probably need adding or checking in the string resources, or the build fails. Other places that use literal resource IDs should probably get the same check. A test should resolve every constant's stringRes and confirm that it produces the expected label text.